In the communication security dialog, a goal's level can be pushed outside its allowed maximum just by clicking one of the goal's check boxes. For example, a goal set to level 5 ("never, but negotiable") with a maximum of 5 should not end up at a different level after any box is clicked. The stored level must always stay valid, whichever box the user clicks.

A goal in the dialog is a `ButtonGroupComponent` with three state images, a level and a maximum level, set through `setLevel` and `setMaxLevel`. Clicking one of its check boxes probably makes the component work out a new level from which box was toggled, without checking that level against the maximum. That would explain how a goal held at level 5 with maximum 5 drifts away from it. The cleanest fix is to enforce the bound where clicks turn into a level, inside the click handling or in the level-setting path it uses. That way every entry point respects the maximum. I prefer this to disabling individual boxes in the dialog, which would leave the model open to the same invalid state from other code. I still need to look at how the handler maps box toggles to levels and at what happens at the lower end.

The test builds a standalone `ButtonGroupComponent` with the confidentiality images. It registers a no-op action listener, probably because the click path fires listeners and may fail without one. It then sets level 5 and maximum 5, clicks every `JCheckBox` found by walking the component tree, and asserts that `getLevel()` is still 5. Clicking every box in turn covers each toggle, but only the level after the last click is checked.